The master vote list loader sends its request through an HTTP client reached by an unclear, meaningless name and method. That makes the request hard to read and maintain. It should use the named async HTTP client's post call, so its intent is obvious and it matches the other list loaders.

Today MasterListLoadThread builds a form entity from the community and party-member params. It creates a client of type com.a.a.a.a and calls its method a with a null context, the page-indexed master list URL, the entity, a null content type and a MasterListLoadCallback. The names give no hint that this is a POST. The same pattern is being replaced across the other loaders: MasterXXListLoadThread, GACMALoadThread, the guide list threads and others. So I switch this one to com.loopj.android.http.AsyncHttpClient and its post method. I keep the argument order, the URL and the callback exactly as they are.

The catch block stays untouched, and so does its behaviour of toasting before dismissLoading with no retry. The surrounding callback classes probably need the matching response-handler rename elsewhere, and that still needs a check. A test should pin down that a POST goes to the list URL ending in pageIndex, with the encoded params, and that MasterListLoadCallback still receives the result.